After a cross-fade between two pictures finishes, the view does not reliably stay on the new picture. Frames drawn after the fade can push the overlay alpha below zero, so the finished fade may not hold steady. Separately, a new picture can arrive from another thread while the timer thread is drawing, so a frame can see a half-applied switch. A finished fade should stay fully on the new picture for any number of later frames, and every picture change should be seen whole by the drawing thread.

In the timer's draw path, once both `resultBitmap` and `sourceBitmap` are set, each frame lowers `fader.alpha` by 5 and passes it to `overlayPaint.setAlpha`. When the alpha reaches `<= 0`, `dirty` goes false. Starting from 255, that is 51 frames to exactly 0. But the branch is guarded only by the two bitmaps being non-null, so it probably keeps running on later frames. Then alpha goes to -5, -10 and so on, and `setAlpha` gets values outside 0–255. I probably can't count on the paint to treat those as transparent. The fix is to clamp: `fader.alpha = Math.max(fader.alpha - 5, 0)`. I prefer this to adding a `dirty` check around the decrement, because it holds no matter how the outer conditions are arranged. It also keeps the `<= 0` test and the `dirty = false` step as they are.

The second problem is in `setBitmap`. It rewrites `sourceBitmap`, `resultBitmap`, `alpha` and `dirty` in several separate steps, with no lock. The timer thread draws under `surfaceHolder`. So it could, for example, see alpha already reset to 255 while the source has not yet been shifted to the old result. I'll wrap the whole body of `setBitmap` in `synchronized (surfaceHolder)`, so it shares the drawing thread's lock and each update is seen all at once. The three branches stay as they are. I still need to check that the draw path really holds that same object as its lock, and that nothing in `setBitmap` can block while holding it.

The test should give the view a stub `SurfaceHolder` whose `lockCanvas` returns a canvas over a small bitmap. It then sets two bitmaps to start a fade and calls `drawFrame` more than 51 times; 60 is enough. Finally it asserts that `crossfader.overlayPaint.getAlpha()` is 0, which pins down that extra frames leave the fade at zero.